The consider-plan list fragment no longer builds against the classes it works with. The list request coroutine, the comparison and club DTOs, the plan-set adapter's listener interface, the bubble layout and the consider-list DAO now have different signatures and nullability. The fragment still calls and overrides them the old way. The screen should compile and behave exactly as before: the same list request, cancel-note sizing, blank-frame bubble and arrow placement, memo saving and share URL. Until it builds, nothing that depends on this module can be built or shipped.

The fragment's list request passes its request to `mConsiderListRequestCoroutines.doInBackground` wrapped in `arrayOf(request)`. Elsewhere it reads `comparisonInfo.getCancelFeeInfo()` and `clubData.getClubId()` through getter calls. It overrides `setBlankBubble` with a `List<FrameDto>?` frame and `setMemo` with a non-null `String` return. It hands `setArrowPosition` an `Int`, and in the memo update loop it passes a possibly-null map key straight to `mConsiderListDao.updateMemo`. Every one of these now disagrees with the declarations it depends on.

The adapter's listener interface now declares `setBlankBubble(number: String?, position: Int, frame: MutableList<FrameDto>?, layout: RelativeLayout?)`. An override has to match that exactly, so the frame parameter becomes `MutableList<FrameDto>?`. The interface documents that `setMemo`'s return value becomes the memo text and that null leaves the field alone. The override should therefore return `String?`. The body can stay as it is, since narrowing to non-null would hide that contract. The DTO accessors are plain Kotlin properties now, so `cancelFeeInfo` and `clubId` replace the getter calls. The cancel-note loop and the share URL stay otherwise unchanged.

`setArrowPosition` probably takes a `Float` now. I'll keep the integer arithmetic and convert the finished result with `.toFloat()`, rather than moving the arithmetic into floating point. That keeps the integer division of `baseWidth / 2` and `baseWidth / 5` exactly as it is. The comment's example of x 300, width 100 and offsetX 40 still gives 290. All four branches need the same treatment: left and right, both above and below the slot.

For `updateMemo`, the DAO probably wants a non-null planDetailId, while the map's keys are typed nullable. I'll assert with `key!!` instead of filtering out null keys. `setMemo` already does `planDetailList.add(planDetailId!!)`, so a null id would have failed at registration long before the update loop. Silently skipping entries would only mask a broken invariant. The DAO's `findPlanDetailIdBySearchDate` now returns a non-null list, so any `?.` or null checks around its result may be redundant. That still needs a look, but it won't break the build.

The request call is the odd one. Other screens now wrap their single request in `arrayOf(...)`, including the plan-set activity, which uses the same `ConsiderListRequestTaskCoroutines` type. Here the fragment drops the wrapper and passes `request` directly. If `doInBackground` is declared as a vararg, passing a bare array may be treated as one element rather than spread. I need to check the declaration and what the coroutine reads out of its parameters before settling this. The cast to `ConsiderListResponseType?` and the call to `considerListResponse(response, check)` stay the same.

Tests should pin down a few things. The arrow x-offset for each branch, using the comment's 290 example, with integer truncation preserved. `setMemo` returning null must leave the EditText untouched. The memo update has to write each planDetailId once with its latest text, even though ids can be registered several times. The share URL must carry the club id, plan detail id and play date. The list request has to reach the server with the same request body it sent before, so the fragment's request path matches the activity's.